Rendering tasks in the PicassoExecutor can misbehave when called from several threads at once. Two first submits can each create their own thread pool. A completion service entry stays behind after a waiting call finishes. An interrupt during that wait is swallowed. The executor should be created once, clean up after each wait, and keep the caller's interrupt status.

Right now `submit` checks `RENDER_EXECUTOR` for null and builds the pool through `Jarvis.newThreadPoolExecutor` with no locking. Two threads submitting for the first time can both see null, and each builds a pool. One pool is then overwritten and leaks its threads. I'm wrapping the null check and creation in `synchronized (this)`. Double-checked locking would also need the field to be volatile, and I can't confirm the field's declaration here. A plain lock costs little next to submitting render work. One caveat: if `RENDER_EXECUTOR` is static and there are several `PicassoExecutor` instances, locking on `this` doesn't fully protect it, so that still needs a look.

In the waiting method, the `finally` block clears `futures` but never removes the per-thread entry from `map_completion_service`, so entries pile up, one per thread-name key. I'll remove it with `remove(key, completionService)`. That way a newer service stored under the same key isn't dropped. Catching `InterruptedException` also swallows the interrupt, so I'll restore it with `Thread.currentThread().interrupt()`. Tests should cover these cases: concurrent first submits produce a single executor, the map is empty after a wait, and the interrupt flag survives an interrupted wait.